SearchHomeActivity no longer compiles against the current base classes and tab-layout library. BaseFragment now takes type arguments, and the tab-select listener exposes descriptive callback names instead of `a`/`b`. The search screen should build again, with tab and pager selection still kept in step.

Right now SearchHomeActivity builds its fragment list as `arrayListOf<BaseFragment>` with a raw type. BaseFragment is now generic over the activity type and the binding type, so that no longer compiles. SearchMovieFragment, SearchActorFragment and ClassifyFragment each bind different arguments. SearchActorFragment, for example, uses `BaseActivity<*>` and its own binding. So the list element type has to be `BaseFragment<*, *>`. I only read and swap these fragments through the pager, so star projections are enough and there is no need to pick one shared concrete type.

The anonymous OnTabSelectListener still overrides `a` and `b`. The interface now declares `onTabSelect` and `onTabReselect`, the same renaming RankingPageListener goes through. `b` was the select callback that sets `binding.vp.currentItem`, so it becomes `onTabSelect`. The empty `a` becomes `onTabReselect`. I have to keep that mapping exact, or the pager would only move on reselect. The thing to check afterwards is that tapping a tab moves the pager to that index, and that swiping the pager moves the tab.